When two screens of the app are open, the keyboard appearing on one screen can be reported to the wrong page. It is probably reported to whichever page was opened most recently. Each screen's keyboard events should reach the page on that same screen, so pages stay in step with their own keyboard.

The keyboard test today starts one App, shrinks the display height to half the decor view's height, and dispatches a global layout. It then waits until App.pageGot("window.webShowKeyBoard()") holds. That check only asks whether some page received the call. It cannot tell which screen's page got it. If the keyboard listener reports through a shared or most-recent web view instead of the activity's own, the bug stays hidden while only one screen exists. The cause probably lies in how the layout listener finds its web view, and that code still needs a look.

I will make the test open a second App before the keyboard appears. It will then assert on the first app's own web view, waiting until its last loaded URL equals "javascript:showKeyBoard();". Afterwards it closes the second screen. The listener code has to change so each activity tells its own web view. I also need to confirm that the hide path and the page's "showKeyBoard" function behave the same way.